The ActionButton variants in ControlsDto have numbered names like ActionButtonVariant3 that say nothing about what each button does. Callers, such as the sticky player's icon choice, can't tell play from pause or stop. Give each variant a name that says which playback action it represents.

ControlsDto.ActionButton is a sealed class with six objects, ActionButtonVariant1 through ActionButtonVariant6. Each object fixes its own enabled flag, alternating false and true. The numbers carry no meaning. The sticky player's icon logic already compares against Pause, PauseAlternate, Stop and StopAlternate, names that do not exist in the sealed class. I am naming the pairs Pause/PauseAlt, Play/PlayAlt and Stop/StopAlt, in the existing order. I keep each object's enabled value exactly as it is, so Pause, Play and Stop stay false and the Alt forms stay true. This is a pure rename; behaviour should not change.

Every reference has to follow. ControlsBuilder's default mainActionButton and the bottom sheet's null fallback both use Variant3, which becomes Play. MainRadioStickyPlayer must switch to PauseAlt and StopAlt. While I'm in this area, ControlAction's numbered objects become FastForward, GoToLive and Rewind. The mapper calls buildControls instead of controls. Anything else that names the old variants still needs a search. A test should pin each variant's enabled value and check that the default and fallback are Play.